X_WebActivity refers to its layout, its WebView and the URL string it loads by raw integer IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. They should point at the named resources so the screen is readable and stays correct.

In onCreate, X_WebActivity calls setContentView with 2131558633 and finds the WebView with 2131362756. The URL comes from getString(2131951992). These literals only work while the generated resource table happens to assign those exact values. If a resource is added or reordered, the activity could inflate the wrong layout, get a null or wrong view, or load the wrong string, and the compiler would not complain. The fix is to reference the generated R class: R.layout.x_activity_web, R.id.webview and R.string.privacy_policy_url. I import naveen.LovelyRose.R because the other activities are getting the same treatment with that import.

I keep the WebSettings setup, the WebActivityClient and the load call as they are; only the identifiers change. Before trusting the names I still need to confirm that those resources exist and that privacy_policy_url holds the intended page. A simple launch test should check that the webview is found and loads that string's URL.